The coverage step in SDK init still throws away its synced coverage value through an inline anonymous lambda. The other init and server-update use cases are moving to named, statically callable companion functions that the shared Function1 dispatcher can route to, and the dispatcher already expects a coverage entry. Coverage needs to match, with the same behaviour it has today.

Today, when the GAID is available and a coverage request is needed, CoverageOperator syncs through syncCoverageClient. It stores the new coverage in the consent part of the SDK status via sdkStatusAccessor.modify. It then calls `.map { }` to turn the result into a Unit-valued QTry. Without a GAID it returns QTry.failure(ElnezoError.gaidUnavailable()). The empty lambda is anonymous, so nothing outside Kotlin can name it. The shared Function1 dispatcher already has a case that calls CoverageOperator's coverage-discarding function with a Coverage argument and returns its result. So that function has to exist in the companion object with a stable static name.

I add a @JvmStatic companion function that takes a Coverage and returns Unit. I pass it by reference to map, and I import Coverage. This follows what is being done for SettingsSDKOperator, GAIDServerUpdate and LocationStatusServerUpdate rather than something special for this one case. Behaviour must not change. On success the result is still a success carrying Unit, and the stored coverage is updated as before. On failure, map does not run, so the error passes through untouched, and the GAID-unavailable branch is unaffected. A test should pin down both paths: a successful sync gives QTry.success(Unit) and leaves the new coverage in the stored status, and a failed sync or missing GAID returns the same error as before.